Generated ADT messages put the patient's death date and death indicator one field too early in PID, so receivers read them as the wrong fields. The PV1 patient class also does not parse back to the patient's one-letter class code. Both must be standard-conformant and survive a round trip.

The PID string is built by hand from literal pipe runs. After pm2 the run of empty separators is one short. Counting from the segment name as field 0, dateDeath ends up in PID-28 and death in PID-29, when they belong in PID-29 and PID-30. The fix is one more pipe in that run. I leave the other fields alone, since they already sit where they should. A test should split the PID of an admitted patient who has a death date set, and check that field 29 starts with the date and that field 30 is "Y".

In PV1, patClass is filled by concatenating getPatClass(). That is probably not the single-character code the parser expects, so a patient built with class 'B' does not come back as 'B'. I'll write String.valueOf(getCharPatClass()) in that spot and keep the existing null check on getPatClass(), with its "Classe patient manquante" message. A parser round-trip test should pin this: admit a patient with class 'B', parse the result, and expect getCharPatClass() to return 'B'.